The detail-loading consumer that fills in the game detail screen has small bits of noise: a cast that probably adds nothing and a local variable used only once. I want it tidied so it reads more cleanly, with the screen behaving exactly as it does now.

When the welfare text is parsed, the consumer builds a HighlightSizeSpan from owner.activity cast to GameDetailActivity. It then sets the span over characters 0 to 30 at sp2px(12). The same code already reads owner.activity.tvFuliContent and passes owner.activity to FuliTextRunnable with no cast. So the field's declared type is probably already GameDetailActivity, which makes the cast redundant and I can drop it. Before relying on that, I still need to confirm the declared type of owner.activity matches what the HighlightSizeSpan constructor takes. If it does not, the code won't compile, which at least makes the problem obvious.

Further down, the coupon is stored in a local only to be passed straight to bindCouponInfo. Inlining detail.getData().getCoupon() still calls it once, in the same order. Any null coupon reaches bindCouponInfo as before. clCoupon is still made visible afterward. I'm applying the same inlining to the cancel-tips callback. Nothing else needs to change. A test only has to confirm the behavior is unchanged: the size span covers positions 0 to 30 when the parsed text is a SpannableStringBuilder, the coupon is bound, and clCoupon is shown.